A camera whose skills map is non-empty but has no "p2pType" entry cannot be opened. Such cameras, for example ones reporting only lowPower, should open normally. A missing or non-integer p2pType should select the TUYA provider, and only an Integer 1 should select TUTK.

When the skills map is null or empty, the provider is TUTK. Otherwise the code casts skillMap.get("p2pType") to Integer and calls intValue() on it. The comment assumes a non-empty map always holds an Integer under that key, which is not true. With no key, the result is null, and unboxing it throws a NullPointerException. A value of another type, such as a String, throws a ClassCastException. Either way the camera never gets a provider.

I'll compare with Integer.valueOf(1).equals(...). This handles null and foreign types without any extra branches. An Integer 1 still selects TUTK, and everything else falls through to TUYA. That is the same result the else branch already gives for any non-1 Integer. I'll also update the comment to match.

One edge case changes: a String "1" now quietly selects TUYA instead of throwing. The settings test should set skills to a map without p2pType, for instance lowPower only, and check that the camera still opens and a switch still writes its dp.